When a product's payment, vendor or price detail list is stored as null, reading it back from the local database fails instead of giving null. The three string-to-list converters assume a list is always present. A product saved without one of these lists should load again with that list still null, and the app should not crash.

Right now stringToListObjectForPaymentDetail, stringToListObjectForVendorDetail and stringToListObjectForPriceDetail each call Gson().fromJson on the stored string into an array and then call toList() on it. The list-to-string converters on the other side accept null. Gson probably writes a null list as the text "null". When fromJson reads that text back, it returns null. Kotlin treats that platform-typed result as non-null, so toList() throws. The fix is small. I make each reader return a nullable list and use a safe call before toList(). That way the null round-trips without an exception. I could map null to an empty list instead, but that would lose the difference between "absent" and "empty". The existing test for productList = null already expects null back, so I keep the same meaning here.

Changing these return types means the entity fields that use them must be nullable, and any callers that read them still need a look. A test should feed each list-to-string converter a null and assert that the matching reader returns null, for all three detail types.